The page indicator dots under the carousel are not centred. The active item is drawn as a short line instead of a dot, but the row is centred as if every item were a dot, so it sits off-centre. The whole indicator should be centred under the list.

The decoration works out `totalLength` as `indicatorItemPadding` times `(itemCount - 1)`, clamped at zero, plus a dot diameter (`radius * 2`) for each item. It then subtracts half of that from the centre of `parent.width` to get `indicatorStartX`. That sum treats every slot as a dot, with a gap between neighbouring slots. The active slot is probably drawn as a line whose footprint is `lineLength / 2`, and it takes the place of one dot and one padding. So the real row width differs from the computed one, and the row shifts. I will keep the existing sum and correct it: add `lineLength / 2`, then take off one dot diameter and one `indicatorItemPadding`. I prefer this to rewriting the width per slot, because the centring code can stay exactly as it is.

The correction assumes there are at least two items. With one item, no padding was counted, but one still gets subtracted. With zero items, the result is not meaningful. The one-item case probably needs a separate check against how the draw code lays out a lone active slot. I should also confirm that the draw code really advances by `lineLength / 2` for the active slot, or the fix is off by the difference. A useful test would check that, for several item counts, the space left of the first slot equals the space right of the last slot.